Signing in twice within the same second makes saving the login crash: the stored auth row already has the same saveTime, and the save hits a key clash and throws. A login that is no newer than the stored one should just be ignored, keeping the stored row.

Today `upsert` looks up the row for the user with `getByUserId`. It updates only when the stored row has an older saveTime, and in that case it carries over lastSyncTime and vatRate. Every other case falls through to `insert`. That includes a stored row whose saveTime is equal or newer, not only a missing row. Since the insert uses ABORT, per the doc comment, a second login with the same saveTime for the same user throws. This happens easily, probably because saveTime has only one-second resolution.

I could relax the conflict strategy on `insert` to REPLACE or IGNORE. But REPLACE would let an older or equal login overwrite a newer one and drop its lastSyncTime and VAT rate. IGNORE would also quietly hide real clashes for other callers of `insert`. A better fix is for `upsert` to insert only when no row exists and do nothing otherwise. The doc comment needs to say that an equal or newer stored row is kept. A test should insert a row with saveTime 100, upsert the same user with saveTime 100 and a different token, and assert that nothing throws and the original token remains.